When a guest adds items to the cart and then logs in, the cart is not handed over to the customer. The server cart stays unowned and the customer's cart tab can lose those items. A cart filled as a guest should become the customer's cart at login.

In `getCart`, each response with a count calls `cartIdShared.saveCount(count, cartIdShared.getCart()?.isAssign ?: false)`. It reads the stored assign flag only so it can write the same value back, because `saveCount` currently overwrites `isAssign` with whatever it is given. That call is harmless on its own. The trouble is that the add-to-cart callers pass `true`, which probably marks a guest's cart as assigned too early. The login's `AssignCartAction` then probably treats the cart as already owned and never gives it to the customer. Those callers still need a look.

The root fix belongs in `CartStorage.saveCount`. It should keep the stored id and assign state and write only the count. Correcting every caller to pass the "right" flag would be fragile. Once `saveCount` ignores its flag, this call no longer needs to read the stored cart, so I pass a plain `false`. When no cart is stored, `saveCount` falls back to `GenerateCart()`, so its defaults apply.

A test should pin down the flow: add a product as a guest, log in, and check that the server's cart holding that product now belongs to user 1. It should also check that the cart tab still shows the line, "Espresso cups (2)".